The photo intake test assumes the processing mask becomes visible after exactly one main-looper task once the camera result arrives. That is brittle when the surrounding work is scheduled differently. The test should check only that the mask shows before the upload's answer opens the next screen.

After delivering the capture result and consuming the started activity, the test runs a single main-looper task and asserts that `doingMaskLayout` is `View.VISIBLE`. It then waits for the next started activity and expects the mask to be `View.GONE`. The single `runOneTask` ties the test to how many tasks the activity posts before showing the mask. If the image handling or upload probably posts extra work first, the assertion fails even though the behaviour is correct. What matters is ordering: the mask must appear, and no new activity may start before it does.

So I step the main looper one task at a time until the mask is visible. On each pass I assert that `peekNextStartedActivity` is still null, so the upload's answer cannot open the next screen before the mask appears. A short sleep between passes gives background work time. A ten-second deadline enforced with `assertTrue` keeps the loop from hanging forever. The later wait, the `GONE` check and the follow into `PicdrawActivity` stay as they are.